On the folder screen, deleting several selected videos at once goes wrong when one of them is the video that is still open in the player. The playing video should simply be left out: every other selected video should be deleted, the playing one should stay in the library, and the screen should carry on normally. At the moment this case does not work, so a user can't clear a folder while watching something from it. A regression test should cover this case on the folder screen.

In the delete callback, when MediaStore deletion is in use, the code walks over `activity.selectedVideos` directly. For each video it asks `AppUtils.isVideoPlaying` whether it matches `recentVideo`. If it does not, it builds a content URI from the video ID for the delete request. A single-video delete never has this problem. The multiple case breaks when the playing video sits among the selected ones. My reading is that the path for a playing video, or something it triggers, changes `selectedVideos` while the for-each loop is still running. On an ArrayList that probably ends in a ConcurrentModificationException, or in elements being skipped, rather than the playing video being quietly excluded. I still need to confirm exactly what touches the list there.

The smallest fix is to iterate over a snapshot, `ArrayList(activity.selectedVideos)`. The loop body then stays the same, and any changes to the live selection don't disturb the iteration. I could instead rewrite the loop to use an explicit iterator with `remove`, or collect the exclusions and remove them after the loop. Both would mean reshaping whatever code modifies the selection. The copy keeps the existing "skip if playing" logic untouched. The outcome should not depend on where the playing video falls in the selection order, and a snapshot makes that true.

The test should reproduce the real flow under Robolectric. It installs the fake delete-request MediaStore provider and opens the "Movies" folder. It taps row 1 (b.mp4) and builds `PlayerActivityVp` from the started intent, leaving the player open. It long-presses row 0, taps row 1 so both are selected, triggers `deleteBtn`, and answers the delete request with RESULT_OK. The assertion is that the sorted library is exactly c.mp4 from Camera plus b.mp4 from Movies. That shows a.mp4 was deleted and the playing video survived. The player should be paused, stopped and destroyed at the end so it doesn't leak into other tests. I also need to add the issue 30 note to the class comment.